The recent-song models use cryptic, inconsistent property names (ttl, artst, arst, _title, description) for what are simply a song's title and artist. This makes the models and their XML adapters hard to read and makes it hard to check that each tag reaches the right field. The names should be consistent and self-explanatory, and parsing and the XML tags should behave exactly as before.

RSMediaAltSong reads the title and artist tags into properties called ttl and artst. getTitle and getArtist return those properties directly, and toString includes them. Sibling models use their own variants: arst in WordNetMediaSong, _title and _artist in Song, and description in RssSong. The helper field class behind the RSMediaAltSong adapter is harder still. Its fields are named for the binder, not the tags, so the constructor call RSMediaAltSong(bean.album, bean.artist, bean.time, bean.title) only works because album holds the title tag and title holds played_time. All four parameters are String?, so a wrong order would still compile. Readers cannot check it.

I am renaming the Kotlin properties to songTitle and songArtist everywhere. The @PropertyElement and @SerializedName tag names stay as they are, so the wire format does not change. The field classes get names that match their tags. The adapters, the writer code and the RSMediaAltSong KDoc have to follow. toString output changes text, and that should only affect logs, though uses elsewhere are worth a look. A test should parse an audio element and check that getTitle, getArtist, played_date and played_time each come from their own tag. It should also write the element back out and check that the same tags come back.